The cycle-walk loops in AlgorithmDemo, and the matching walks in several sibling calculators, guard their index variables with long chains of separate lower- and upper-bound comparisons. These are hard to read and easy to get subtly wrong. The loop guards should state the bounds check plainly and consistently everywhere, without changing when any walk stops.

Each of the three walks in AlgorithmDemo loops while found is still Int.MAX_VALUE. It also requires origin and current to each be at least zero and below values.size, written out as four separate comparisons. The same pattern repeats in SequenceCalculator, AlgorithmShowcase, QuadraticFormatter and ComputeBase with different variable names. The condition is correct, but it is noisy, and a reader has to check every pair of comparisons for a flipped operator or a mismatched variable. I want to express each index's bounds as a single membership test against values.indices. That range is exactly 0 until values.size, so the meaning is unchanged: a negative index, or one equal to or above size, still ends the walk. The short-circuit order also stays as it was, with found checked first.

I could extract a helper, but an inline range check is idiomatic and needs no new name. The comments about indices outside values ending the walk stay accurate. Tests should cover a start index of -1, one equal to values.size, an empty values list, and a normal in-range cycle, and each should produce the same result as before.